On the settings login screen, a password made for a key that has gone past its time is not reported as expired, and the screen keeps showing the stale key. The user should see the expired message and get a fresh key to ask a password for.

Right now throwExceptionIfPasswordNotValid hands AccessKeyUtils.valid the result of getKey() instead of the key the screen is showing. getKey() probably produces a new key on each call, so the typed password is checked against a key the user never saw. The expired case can then hardly come up, and a password for an old key most likely falls through as invalid. Nothing on screen changes either, so the user keeps working from the old key. I want to check against the key field, which holds what edit_text_chave shows. On ERROR_CODE_EXPIRED_PASSWORD, I want to put a new key into edit_text_chave before throwing ExpiredPasswordException. Every other result other than 0 still throws InvalidPasswordException.

I need to confirm that getKey() also stores the new key in the key field. If it does not, the next attempt would still be checked against the old key while the screen shows the new one. The settings test should set an old key through reflection and type its password. It should then assert that no activity starts, that the password field's error is the key_al_expired text, and that the shown key no longer equals the old one.